In a live video room, tapping the stage does nothing. The room's swipe layer sits over the area where tap-hearts would normally catch taps, so a tap never sends a heart. Swipes still work: up or down switches live rooms, and sideways toggles clean mode. A simple tap on the stage, one that is not a swipe, should send a heart reaction just as it does elsewhere.

Right now the stage area in RoomScreen is a Box. Inside it, a RoomGridComposable of kind 2 fills the parent with Modifier.matchParentSize(). It takes callbacks for swipeLive(1), swipeLive(-1) and ui.clean, gated by st.canSwipe. The PK stage draws on top when there is one. The layer only interprets swipes, and it covers the tap-hearts layer, so a bare tap over the stage is lost. The fix that disturbs the least is to attach the heart-sending tap detection to the same modifier the swipe layer already receives. I chain pointerInput(vm) after matchParentSize and run TapHeartsSender(vm).sendTapHearts() in that scope. This avoids reworking the swipe composable or reordering the layers. Keying pointerInput on vm restarts the detector if the view model changes. One thing still needs a look: whether the tap detection and the swipe handling inside RoomGridComposable both see the same gesture. A drag has to stay a swipe and must not also send a heart. The pointerInput import needs adding.

The test should tap at the stage's left margin, where no cell sits. It should then wait for a row to appear in room_reactions, and after that check that a swipe up from the same point still moves to the second live room. That pins down both behaviours together. I'll also update the layer's comment to mention the tap.